The to-view-order screen no longer builds against the reworked order-list view model, which now exposes its order list, accept result and complete-order result through explicit getter functions. The screen should compile again and keep showing orders and result toasts exactly as before.

Right now the activity gets a CusOrderListViewModel and observes three LiveData values through Kotlin property syntax: orderList, aAccept and completeOrderLivedata. The view model now exposes these as functions named getOrderList(), getaAccept() and getCompleteOrderLivedata(). The property form probably no longer resolves, so the activity has to call these functions directly. I could bring the properties back on the view model instead. But ConsumerOrdersFragment shares the same view model and moves to the same function calls, so I keep the view model as it is and fix the callers. The name getaAccept is odd, but callers must use it exactly as spelled.

The observer bodies stay the same. The list observer still calls hideMmLoading. An empty result still hides the RecyclerView only when mutableList is empty. Both result observers still show a short toast.

Other screens get the same kind of accessor fix for their own view models, and I still need to check that every caller compiles. A test should pin down three things:
- an empty first page hides the list;
- an empty later page keeps the rows already shown;
- the accept and complete messages reach the toast.